PollfishSurveyPanelPosition, like several other classes in the SDK, depends on helper classes with unclear names in n2.* packages for null checks and for its fallback exception. That makes the code hard to read and ties it to those helpers. It should use the standard Kotlin runtime equivalents instead. Java callers should also be able to map an indicator Position to a panel position directly on the enum, without going through Companion.

Right now the enum's Companion.fromIndicatorPosition null-checks its argument through g_2.e and, after the switch over Position, throws a bare `d` for any value no case covers. Its Companion constructor also takes an `e` marker. Nothing about these names says what they do. Their roles are clear from how they are used: a parameter null check, a when-exhaustiveness failure, and a synthetic constructor marker. So I'll replace them with Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and DefaultConstructorMarker from the Kotlin runtime. The same g_2 swap is needed in the other classes that import it, such as EventBusImpl, ResultKt, the web view client and the survey panel views. There, g_2.a becomes areEqual and g_2.d becomes checkNotNullExpressionValue.

I'm also adding a static fromIndicatorPosition on the enum that forwards to Companion, so Java code can call it without the Companion hop. The switch itself stays the same, and so does the LEFT/RIGHT grouping. A test should check that every Position value maps to the expected side through both entry points. It should also check that passing null fails with the "indicatorPosition" parameter name.